The day-only date pattern used to decide whether a limited-time offer is active puts a colon after the year ("yyyy:MM月dd日") where 年 belongs. Date strings in the usual 年/月/日 form cannot be parsed. The pattern should be correct and the same everywhere.

Right now `ItemCommodity` formats `changeTim`, `timeLimitedBegin` and `timeLimitedEnd` with "yyyy:MM月dd日". It then parses each one back through `DateUtil.getStringToDate`, which uses the same pattern. The colon is a literal, so this round trip works, and it drops the time of day so that only calendar days in the device zone are compared. The pattern is still wrong, though. A caller that passes a normal "yyyy年MM月dd日" string to `getStringToDate` would probably get a parse failure and a bad timestamp. The pattern has to change together at every site that shares it: the three formats here, the parser in `DateUtil`, and the three in `CommodityListItemAdapter`. If only some of them change, the formatter and parser no longer match.

I could replace the string round trip with a direct day comparison. I am leaving that for now and keeping this a minimal pattern fix, so the current behaviour stays as it is. `SimpleDateFormat` is still built without a locale or time zone, so day boundaries still follow the device settings. A test should cover three things. First, formatting a timestamp and parsing it back with `getStringToDate` should give midnight of that day. Second, a hand-written "2024年01月05日" should parse to a non-zero value. Third, an offer whose begin and end fall on today should still show as active.